The helper classes in the `utils` package have names that don't match what they do. For example, `ColorPalette` holds video-file checks and size formatting, and `ImageLoader` and `FileStorage` are vague. Move the helpers into a `util` package with descriptive names and update every caller, including the photo adapter, so the code is easier to navigate.

The photo adapter imports `com.elrelin.screenrecorder.utils.ImageLoader` and calls `ImageLoader.loadImage(mContext, photo.getPath(), holder.imgItemPhoto)` when binding a non-null `Photo`. The helpers are being reorganised into a `util` package. The image helper is becoming `GlideUtils`, with a method named for what it does, `loadPathInto`, taking the same context, path and target view. So here I only swap the import and the call. The null check on the photo and the bind-time listener behaviour stay as they are.

I'm not keeping a deprecated `ImageLoader` shim. Keeping both names would defeat the point of clarifying them. That means every other caller has to move over at the same time. `VideoFragment`, for example, moves to `MediaFileUtils`, `RecorderUtils` and `TimeFormatter`, and the rest of `utils` probably needs a search for stragglers. Nothing behavioural should change, so the build compiling and the photo grid still loading thumbnails is the main check. A test could confirm that `loadPathInto` loads the given path into the view.